The shared test helper that resets game state between tests and waits for the delayed GL resume is unreliable. The reset blanks every static reference and boolean on the listed singletons, not just their instances, which can leave class-level state unusable in later tests. A previous test's game view can also still be running when the next test starts. Waiting for GL resume is a fixed sleep that does not track how many times the game was resumed. Tests that pause and resume the game, like the new notification test, need a dependable wait.

Right now `reset()` walks the static, non-final fields of each class in `SINGLETONS` and nulls every non-primitive one, setting booleans to false. That hits more than the singleton instance. It also hits any static collection or helper that a static initializer set up, and class initialization does not run again, so a later test can meet a null it never expected. I am narrowing the reflection to fields whose type `isAssignableFrom(singleton)`, which are probably the instance holders. The one boolean that really has to go back to its start value is `IEGameActivity.sLibLoadOk`, so I reset it by name. I prefer that to keeping the blanket boolean rule.

The previous test's activity is the other leak. If `IEGameActivity.__this` is still set, I call `mGLView.onPause()` on it and idle the main looper through `shadowOf(Looper.getMainLooper())` before clearing anything. That way its GL view stops before the statics are wiped.

The fixed 600 ms sleep in `glResume()` only covers one resume, and it always costs the full wait. I am replacing it with a poll. It compares the number of `Cocos2dxGLSurfaceView` log lines containing "onResume" with the number of `LifecycleMonitor` lines containing both "IEGameActivity" and "RESUMED". It sleeps 20 ms per round and gives up after 200 rounds, so a failure shows up in the test's assertions and does not hang. The counting goes through a small `count` helper built on `log(tag)`. A `game.pause().resume()` sequence then waits for its own GL resume as well. The notification test should cover this: it schedules a warning, pauses and resumes, calls `glResume()`, and checks the alarm state afterwards.